When a remote session's database connection is aborted, the next call on a cursor fails, which is expected. Calls after that should reconnect and work again. Right now the session seems to stay marked as closing, and the server info keeps reporting "Closing...". Reconnection after a lost connection should fully restore the session.

In DBSession, a successful reconnect installs the new connection into _aCon and sets established, but only while the thread is not interrupted. It leaves _bClosed alone. Once a connection loss has set that flag, the session keeps behaving as if it is closing even after a fresh connection is in place. That is probably why the server info shows "Closing..." and why later work may be refused. The fix is to clear _bClosed at the same moment the connection is installed, inside the existing success branch. A reset anywhere else could race with a failed or interrupted attempt and hide a real close.

The test logs in, reads its own session_id(), and uses a second admin login to call abort_session on it. It then checks three things: the next execute throws RemoteDBException, the execute after that succeeds and fetches, and the ShowInfo=1 text no longer contains "Closing...".